When a picture is saved from a feed card and the download fails partway, for example because the server goes away, the user gets no failure message, and a broken or empty file may be left where the picture should be. A failed save should report the error and leave no file. A download with a zero length should report completion. Upload should stop at once when it rejects a file.

Right now the download callback returns without a word whenever `getContentLength()` is zero or negative. A negative value usually just means the server did not send a length, so those downloads quietly do nothing. The generic `catch (Exception e)` only prints the stack trace, so the listener never hears about the failure, the UI cannot show its failure toast, and `cacheFile` stays on disk half-written. I will return early only when the length is exactly zero, and call `OnComplete` in that case. The unknown-length case will go on to the normal copy. I still need to check that the code after that check does not divide by or size a buffer from a negative `fileLength`. In the generic catch I will delete `cacheFile` and pass an `MEUserFriendlyException` carrying the message to `OnError`. I should also check which types the earlier, narrower catch takes, since it still only prints.

Upload has a similar gap. After `subscriber.onError` for a missing file or an unsupported type, the code falls through and still attempts the upload. A `return` after each fixes that. A test should long-press a card whose image host closes after the save starts, then expect the save-failed toast and no file left in the save folder.